The "my result" page for the PelreVo quiz is wired to the wrong APIs. Its calls to the result screen and the loading view use parameter names and signatures that do not match those composables. The bottom menu is built through a provider and contract helper the page should not depend on. Worse, the callback meant to switch the status bar between light and dark icons as the title bar scrolls in and out instead toggles the loading indicator. The page should compile against the current screen APIs, switch the status bar style correctly, and offer the usual menu of clear-all-records, retake and cancel.

Right now, while `pageLoadingState` is not `Hidden`, the activity calls `showLoading()` from inside composition. It then draws `PageLoadingStatus` with named `state`, `modifier` and `background` arguments and a title bar on top, so the user can still leave. Once loading is hidden and data is non-null, it builds `MyPelreVoResultScreen` with `data`, `onBack`, `onMenuClick` and `onShowTitleBarChange`. That last callback calls `hideLoading()` or `showLoading()`. The intent is clearly status-bar styling, so driving the loading indicator from a scroll-related flag is a real behavioural bug, not just a naming problem.

The screen reports a boolean for whether the status bar should use light mode. I'll map it the same way the other PelreVo result activity does: `true` goes to `setSystemBarBlackMix(true, false)` and `false` goes to `setSystemBarMix(true, false)`. The sibling activity is being moved to `statusBarLightMode` and similar names for its own screen, so matching that keeps the two pages consistent. In the loading branch I'll call `setSystemBarMix(true, false)`, because the overlay is white with a blank title bar. I'll also pass `PageLoadingStatus` its state and `Color.White` background positionally, with the modifier named. The screen's parameters are `bean`, `back`, `more` and `statusBarLightMode`. The null-data case still draws nothing, and I'm keeping that as it is.

For the bottom menu, I'll drop `BottomViewProvider` and `BottomViewContract`. Instead I'll build the menu with `BottomMenuView.Builder`, using a cancel label and two items, `clear_all_record` and `retake_action`. The listener goes on with `setOnClickBottomMenuItemListener`, and the menu is shown through the activity's own `showBottomView`. This removes the dependency on the mvp contract package and keeps menu construction local. The existing listener body stays as it is, but I need to check that its item indices still match the order I add items in: clear first, retake second.

`setSystemBarMix` is called during composition in the loading branch, so it runs on every recomposition there. That is tolerable if it is idempotent, but it is worth a look. A test should pin down three things. First, the loading branch never triggers a loading dialog. Second, toggling the screen's light-mode flag calls the right system-bar method each way. Third, the menu shows the two items in order with a working cancel, and choosing retake or clear reaches the existing handlers.